The app's Robolectric UI tests leak state between tests. The database is a static singleton, so the second test in a run finds the first test's profile and data instead of starting on a fresh install. Tests can also hang after an earlier test closes its activity. In addition, with the default test setup, effects can resume on the IO thread. A flow emitted on Dispatchers.IO then recomposes, or navigates, off the main thread, which never happens on a device. Each test should start as a clean first run and behave the way the app does on a phone.

This shared helper file holds the AppRule typealias, appContainer() and the first-run steps. Test classes such as SettingsScreenTest build their own rule with createAndroidComposeRule<MainActivity>(). That overload uses the default unconfined effect dispatcher, so work resumed after a Room or IO emission runs on that background thread. Navigation after a repository call can then be triggered from Room's thread. Separately, AppDatabase survives from one test to the next because Robolectric keeps the static, so the "fresh install" assumption of createProfile breaks.

For the dispatcher, I add an appRule() factory that passes a StandardTestDispatcher. Effects then run on the main thread under the test clock, the way AndroidUiDispatcher runs them in the app. That overload needs @OptIn(ExperimentalTestApi::class). For the database, I add an ExternalResource whose after() wipes it. It must sit as the outer rule, via RuleChain or rule order, so the wipe happens only after the activity has closed. AppDatabase.wipe probably needs adding to the data layer, and I still need to check that it closes and resets the singleton.

There is one trap. The closed activity can leave tasks on the main looper. Robolectric discards them before the next test, but Compose's main dispatcher is also static and would wait for them forever. So before wiping, I drain the paused main looper with runToNextTask. I stop once nextScheduledTaskTime is Duration.ZERO, and cap the loop at 100 steps so a self-reposting task cannot spin for ever. The tests should show two things. Two tests in one class each begin on the first-run profile screen without hanging. A delete or save that navigates after a Room call completes on the main thread.